Two menus show up in the wrong place and a notification hour is reapplied when it should not be. When the app opens from an hour alert, the hour and date in the intent win again on every recreate, such as a rotation, so the reader's later choice is lost. The copy menu and the blue-arrow menu for selectable web content open at the wrong spot instead of just below the selection.

Right now the method that reads EXTRA_HOUR and EXTRA_DATE sets the hour and dateAndCommon state but leaves the extras on the intent. A recreate keeps the same intent, so the extras run again and overwrite whatever hour the reader moved to. The straightforward fix is to remove both extras once they have been applied. I could save a flag in the instance state instead, but clearing the extras handles every later read of that intent. The test should set hour to 2 after the alert launch, call controller.recreate(), and check that the hour is still 2.

For the copy menu, openCopyMenuW receives r.left and r.top, which are window coordinates. I take the root frame's location in the window away from them and use r.bottom, so the menu sits under the selection in rootFrame's own space. For the web content menu, bottom comes in CSS pixels and x is passed as 0. I get the container's location in the window and scale bottom by the display density. That probably assumes the web view has no page zoom beyond density, and I still need to check it.